Tapping a favorite moment while the list is changing can crash the app. The row, delete and share buttons look up the item by the holder's adapter position at click time. If the row is being removed or rebound, that position is no position at all, and the lookup fails. A tap in that window should simply do nothing, the same way taps on unloaded rows already do.

In the favorite moments adapter, the click handlers created in the view holder setup all call getItem(holder.bindingAdapterPosition): the row click that opens MomentDetailActivity, buttonDelete which calls deleteFavorite, and buttonShare which opens a MomentSharePopupView. They already tolerate a null item, since an unloaded row returns null and nothing opens. They do not guard against bindingAdapterPosition being RecyclerView.NO_POSITION, which happens when the holder has been detached or its data is mid-update. Passing -1 to getItem probably throws an index error rather than returning null, so a fast tap during a delete or refresh can crash.

There are three call sites in one adapter. Rather than repeat an early return in each listener, I'll add a small private itemAt(position) that returns null for NO_POSITION and delegates otherwise. The existing ?.let chains then absorb both cases with no other edits. clearSelection still runs after delete and share as it does now. The favorite articles adapter gets the same helper, and the other adapters get inline guards. A test should rebind or remove a row, fire each click on a holder whose position is NO_POSITION, and check that nothing launches, nothing is deleted and nothing throws.